The edit-sale fragment still casts the result of findViewById to ViewPager before it moves to page 2. That cast is redundant now, and lint flags it as noise. Drop it so this fragment matches the rest of the app's cleanup of redundant casts, with no change in behaviour.

In the fragment's confirm and cancel handlers, I look up R.id.pageSaleMode through getActivity().findViewById and cast the result to ViewPager. I then call setCurrentItem(2). Confirm calls sendBroadCastSaleIsSet(updateItem()) first. Cancel just switches page, so the line keeps its old values. findViewById is generic over the View type, so the target's declared type already gives the ViewPager. The explicit cast adds nothing. Other classes are getting the same treatment: the sales list adapter, the sales fragment's pager lookup, and the reports dialog's buttons and edit texts. I want these handlers to read the same way as those.

Removing the cast keeps the runtime behaviour the same. If the id resolves to a view of the wrong type, it still fails with a ClassCastException, now from the generic's implicit cast. If it resolves to null, it still throws inside the try. Either way the existing catch turns it into a toast. No test is really needed. A quick check that confirm and cancel still land on page 2 would cover it.